The event class for new or changed chat messages is named ChatMessageEvent3. The name says nothing about what it carries and is easy to mix up with ChatMessageEvent. I want it renamed to describe its purpose everywhere it is posted or subscribed to, with no change in behaviour.

Today GroupChatActivity builds a ChatMessageEvent3 with a null message and false when the session is missing but the flag is enabled. It passes that event to chatPresenter.handleRefreshEvent to force a refresh. The same type runs through BaseChatActivity's subscriber, the ChatView contract, both record presenters and their abstract base, AChatActivity, AttachManageActivity, and GroupReceiptDetailsActivity in Kotlin. Senders such as MessageReliabilityManager and PendingFileXmppSendManager post it with three arguments. The numeric suffix is unclear, and ChatMessageEvent sits right next to it in imports, which invites mistakes.

I'm renaming it to ChatMessageChangeEvent, since it announces new and changed messages. I'm keeping both constructor shapes and the chatMessage field as they are. EventBus dispatches by class, so every poster and every @Subscribe method must switch together, or events will silently go undelivered. A plain rename across all users is enough. I'm not adding an alias type, because that would risk split subscriptions. ChatMessagingTest's subscriber needs the same rename, and it should still receive the posted message.